When a cart is turned into an order, the result is incomplete and sometimes wrong. The cart header is looked up by the selected customer rather than by the cart being confirmed, so a customer with more than one open cart can get the wrong header. The saved order has no date, even though the cart records when it was created. Order lines lose the unit of measure, VAT, discount code, gift quantity, vendor, product type, line id and discountable flag. Discount recalculation also ignores the channel discount. Orders should carry the cart's real data through intact.

Today OrderCreator opens the database and reads the cart header from TestataCarrello with a filter on CustomerId taken from SelectedCustomerInfo.CUSTOMERID. That only works while a customer has a single open cart. The creator is built for a specific orderID, and callers such as the Giacomini confirmation dialog update TestataCarrello by OrderId just before calling startCreate. So the header has to be read by that same OrderId, or the edits made there may never reach the order. I will filter on OrderId, following the string-quoted style the query already uses. I won't go back to the customer, because the selected customer is UI state and not the identity of the cart.

When the new header is built, Total, Sent, CustomerId and DestinationId are set, but no Date. The cart header already holds CreationDate, so I will copy it into Date. If CreationDate is missing, getAsString returns null and Date stays empty, which is no worse than now. In the two places where jsonParams is filled for DiscountCalculator, several SelectedCustomerInfo fields are passed, but not the channel discount. I will add SLChannelDiscount from the CanaleDiscount value of deposit. I still need to check that DiscountCalculator actually reads that key and copes with a null.

For the DettaglioOrdini rows, each column is copied by hand from arrayOrder. I will add UM, VAT, DiscountCode, QtyGift, VendorId, ProductType, LineId and Discountable in a small loop over their names, which avoids eight more near-identical put calls. Those columns have to exist on DettaglioOrdini and be present in the cart rows that fill arrayOrder. That schema and query work is probably elsewhere and needs a look.

A test should set up two carts for the same customer and confirm that the header and total come from the requested OrderId. It should also check that Date equals CreationDate, that each new detail column round-trips, and that SLChannelDiscount reaches the calculator in both discount passes.